On the small 320x470 screen, the Draw form for a new project does not fully work. Some rows are cut off or cannot be brought into view below the title bar. Empty rows still take up space. The "Frame rate" word runs straight into its value. We need to be sure a real tap on Create actually makes the project.

Wanted outcome:
- Every row of the form has a usable height.
- Every row can be scrolled fully into the window, below the title bar.
- Empty rows take no room.
- "Frame rate" is visibly separated from its value.
- Tapping Create on that screen saves the project and opens it in the editor.

This is issue 54, item 3.

The current check on the create form is weak. It only asserts that the title bar's bottom sits at or above `contentLayout`'s top, and that `useButton` ends inside the decor view's height. That passes even if rows in between are squeezed, clipped, or hidden under the title bar. It also says nothing about whether Create responds to a real finger. The report for issue 54 item 3 is about exactly those gaps on the 320x470 screen. The tests probably run on that size through shared configuration, but I should confirm that.

The cause is most likely in the form's layout rather than its logic, so the layout probably needs changes alongside this test:
- a scrolling container that can bring each row below the title bar;
- the empty placeholders `contentLayout`, `frameBottom`, `frameTop` and `labelThree` collapsed so they take no height;
- a margin between the Frame rate word and `labelTwo`.

I still need to look at the layout file to decide the exact edits. The test should state the outcome, not the layout structure.

For the test, I go through the visible rows in order: `appBarLayout`, `headerImage`, `inputField`, `labelSix`, `shadowPanel`, `labelFour`, `shadowTwo`, `useButton`. For each one:
- call `requestRectangleOnScreen` with the row's own bounds;
- idle the main looper;
- read its window position;
- assert its height is at least 32 dp;
- assert its top is at or below the title bar's bottom;
- assert its bottom is within the window.

Scrolling each row into view is the fair test of "can be reached". Demanding that everything fit at once would be wrong on a 470-high screen. I use `NATIVE` graphics mode so text and views measure with real sizes; otherwise heights and widths could be zero or fake and the checks would mean nothing.

For the empty rows I assert zero height, but only when the row is shown. A view that is gone or inside a hidden parent counts as taking no room, so either fix is accepted. For the spacing, I compare `labelTwo`'s left edge with the right edge of the first child of `shadowPanel`, the Frame rate word, and require at least 4 dp.

For Create, `performClick` is not enough. It skips hit-testing, so a button covered by another view or pushed outside the window would still "work". I take the button's window position and dispatch a `DOWN` and an `UP` at its centre through the decor view. The VideoPreview test uses the same pattern for the word Close.

Before the tap, a canvas size has to be chosen, or creation probably does not go through. I add a small helper that clicks `shadowTwo` and catches the started-for-result intent. It then builds `CanvasSizeActivity`, fills in width and height, confirms, and feeds the result back with `receiveResult`. That keeps the flow realistic and lets other tests reuse it.

After the tap, the existing `editorOpenedBy` must return an editor intent. The stored project, read through `stored`, must have width 800. That proves the tap really made the project with the chosen size, not just that the button was hit.

The old test's name and its narrower assertions go away; the new test covers both of its claims and more. It needs the imports for `Rect`, `MotionEvent`, `View`, `ViewGroup`, `GraphicsMode` and `ScreenBinding`.